On the square's solver screen, after I type a side and tap the area to see its solution, pressing back should take me to the square screen with its title and figure shown. That return does not work today, because the square's figure is still attached to the layout of the screen as it was before I left it, so it cannot be placed again. The solver should survive this round trip, showing the same screen with its title, the figure inside its graphic area, and the area value computed from the side.

When PresentationFragment builds its view, it puts the presenter's graphic view into graphicLayout at index 0. It does this either at once, if isGraphicReady() is true, or from a Runnable posted with a 300 ms delay that fades the view in. Either way it calls graphicLayout.addView directly. The presenter outlives the fragment's view. So when the user goes from the square screen to the area's SolutionFragment and back, the same graphic view still has as its parent the graphicLayout of the view that was torn down. Android refuses to add a view that already has a parent, so the return breaks. The same thing can happen if an earlier pass already placed the graphic.

I could rebuild the graphic view in the presenter every time the view is created. But the presenter holds it on purpose, and the ready check and fade-in assume one long-lived view. The smaller fix is one helper, addGraphic(), used from both the immediate branch and the delayed Runnable. It takes the graphic, detaches it from any current parent ViewGroup, then adds it to the current graphicLayout at index 0. That keeps the ordering the existing comment asks for. The delayed path still sets alpha to 0 before adding and animates to 1 afterwards. Because the helper checks getParent() at the moment it runs, a delayed add that runs after the view has changed still lands in whatever graphicLayout is current then. That case probably deserves a second look later.

In SolverScreenTest, the first test's setup (building NewMainActivity, opening the square through its row) and its loop over rows by index can be shared. I'll pull them into openTheSquare() and a row(rows, quantity) lookup that fails with the quantity's name when the row is missing. This also makes the existing test shorter.

The new test follows the real path. It opens the square, taps Side, types 3 on keyboard_list, waits, taps Area, then calls onBackPressed and waits long enough for the 300 ms delay and the 200 ms fade. It then checks four things: the current page is the very same PresentationFragment instance, the action bar title is still "Kwadrat", the graphic view's parent is the graphic_layout inside the fragment's current view, and the Area row's labels joined by spaces read "9". The parent check is what catches the bug directly, since it is only true once the graphic has been moved into the new layout.